AppDatabase refers to Room through unclear short names: it extends h0_2 and builds its instance with g0_2.a(...).d(). These names do not resolve against the real Room library. As a result the analytics SDK cannot build, and its event store cannot be opened or tested on a real Android or Robolectric host.

Right now AppDatabase extends a class called h0_2 and creates its singleton through g0_2.a(context.getApplicationContext(), AppDatabase.class, "event_db").d(). These names are unclear and do not match the Room artifact the project depends on. Judging by their shape, h0_2 plays the role of RoomDatabase, g0_2.a is the database builder factory and .d() is build(). I'll point the class at the real androidx.room.Room and RoomDatabase types. I'll keep the double-checked locking, the application-context argument and the "event_db" name exactly as they are. That way only the binding to the library changes and the singleton behaves the same.

Other code that relies on a real RoomDatabase has to match. The EventDao_Impl constructor probably expects a real RoomDatabase, and tests reset AppDatabase.instance and submit work to AppDatabase.executor. So both fields need to stay reachable from other packages. A Robolectric test should open the database, insert events through the DAO, and read them back with getAll() on that executor.